The class picker in the statistics module always asks the server for the classes of one fixed class admin ("518"). Every manager who opens it from the mine tab therefore sees the same list, which is usually not their own, and every statistic they reach from it is for the wrong classes. The picker should list the classes of the manager who is signed in. The activity should also build against the statistics module's own resources, service interface, RxJava schedulers and status-bar library, matching the sibling statistic screens that are being brought in line at the same time.

Today `loadClasses` builds a `ListOfClassEntity`, sets the class admin id to the literal "518" and sends it through `apiService.listOfClass`. The comment above the call already notes that the request uses no intent extra, so the list is the same for every "from" value. It is also the same for every user. The rest of the activity relies on helpers whose names are unclear: `ApiService`, `IoScheduler`, `MainThreadScheduler`, `LayoutRes`, `ViewIds`, `StatusBarHelper`, one-letter calls such as `.l`, `.e`, `.j`, `getSupportActionBar().s(true)` and `rvSelectClass.k(...)`, and a `subscriptions` field. None of these fit the module's plain RxJava, R and ImmersionBar setup.

The wrong list comes only from the hard-coded id. The signed-in user's data is probably already stored as JSON under the "LOGINBEAN" preference key. I plan to read it with `PreferencesUtils.getString(LCApplication.getInstance(), "LOGINBEAN")`, parse it with Gson into `LoginForMobileBean`, and use `getMsaMemberRole().get(0).getMemberRoleId()` as the class admin id. The mine tab only shows this screen to a manager, so the first member role should be the manager role. I will say that in the comment instead of the old "fixed class admin id" note.

Another option is to have the mine tab pass the id as an intent extra. That means changing every caller, and the activity already depends on a required "from" extra, which makes it fragile. The login bean is already saved and is the source of truth for who is signed in, so reading it here keeps the callers unchanged. One thing to confirm: this module now imports `LoginForMobileBean` from the bbs module, so its build file needs to depend on that module. I still need to check whether it already does.

There are edge cases. If nothing is stored under "LOGINBEAN", Gson returns null and the chained call throws. If the member role list is empty, `get(0)` throws. Both should be impossible for a signed-in manager reaching this screen, but a bad or stale preference would crash `onCreate` through `loadClasses`. If a user has several roles, the first one is taken. That matches the assumption that the mine tab shows this screen only to a manager, but it is worth checking against real login payloads.

Alongside the id fix, I will rewrite the plumbing the way the other statistic activities are being rewritten. Views will bind by `R.id.tb_select_class` and `R.id.rv_select_class`, and the layout will be `R.layout.activity_select_class`. The service comes from `HttpMethod.getInstance(this).create(StatisticService.class)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The status bar uses `ImmersionBar.with(this)`, with the same dark-font and fitsSystemWindows settings. The toolbar calls `setDisplayHomeAsUpEnabled(true)`, and the long-click listener is attached through `addOnItemTouchListener`. The subscription goes into `compositeSubscription`. I should confirm that `BaseActivity` exposes that name and clears it when the activity is destroyed. Both switches on `from` and the adapter wiring stay as they are.

A test should store a login bean whose first member role has a known id, open the activity, and assert that the `ListOfClassEntity` sent to `listOfClass` carries that id and not "518". It should also check that two different stored users produce two different requests. A second case should cover a missing or roleless login bean, so the current crash behaviour is visible and known. A smoke test that the screen inflates, shows the title for a known "from" key and loads rows on the main thread would catch any mistakes in the resource ids.